The settings binding class matches its settingsViewModel variable against a hard-coded literal 1, and the other fragment bindings compare against a literal 2 for viewModel. If the generated variable ids shift, setVariable will silently ignore the view model and the screens stop rebinding. The ids should come from the generated variable table instead.

Right now setVariable in the settings binding checks `1 == variableId` before calling setSettingsViewModel. setSettingsViewModel also calls notifyPropertyChanged(1). Both rely on the settingsViewModel id in the generated BR class happening to be 1. Those ids are assigned across the whole module, probably in name order. Adding or renaming any binding variable can renumber them. Then the comparison fails, setVariable falls through to the else branch, and the view model is never set. Nothing warns about it.

I could just correct the number, but it would break the same way later. Referencing BR.settingsViewModel lets the compiler track the real value. I need the BR import alongside R. The menu, sub-menu, player, splash, player-page and player-pages bindings have the same problem with a literal 2 for viewModel, so I switch those to BR.viewModel too. Where a literal comment explains the number, I drop it. A test should confirm that setVariable(BR.settingsViewModel, model) returns true and stores the model. It should also confirm that an unrelated id returns false.